The planner registration screen does not follow the flow we want. Right now, typing a planner ID and pressing next (or Done on the keyboard) saves it straight away. It also checks the ID every time the field loses focus. The user never sees which planner the ID belongs to before it is attached to their account.

The screen should first look up the typed or prefilled ID and ask the user to confirm that planner. Only after confirmation should it register the planner and open the planner screen. This stops people from attaching the wrong planner by mistake.

Today the activity does everything through its view model in a single step. The next button and the IME Done action both read inputField and call saveMemberId. Losing focus calls checkValidMemberId. Two observers unpack a Pair of message and flag from validationResult and saveResult. On a successful save, the activity waits 200 ms, hides the keyboard, finishes and starts PlannerActivity. On a failed save, it shows a toast. A prefilled planner_id triggers requestPlannerGuideInfo. None of this gives the user a chance to confirm the planner before it is registered.

The view model I want is much smaller. It holds two LiveData of RecommendPlannerDto: recommendPlanner for the lookup result and registerResult for the registration answer. Both come from the same getRecommendPlanner endpoint, called with registerYn "N" for the lookup and "Y" for registering. The old save, check and guide-info entry points and the Pair-based LiveData have no place in it, so the activity has to stop calling them.

PlannerRegisterClickListener already holds the submit logic I want. Type 2 treats an ID as valid if it is empty or longer than 4 characters, updates the message either way, and only launches the lookup when the ID is valid. I'll point the next button at that listener. I'll make Done call the same listener's onClick on nextButton, so the two paths can't drift apart. Done still returns true for every editor action, as it does now. The focus listener keeps only the reset to the hint on focus gain. Validation moves to submit time, so losing focus no longer fires a request.

The confirm step sits in DialogClickListener. It launches the registering coroutine with the emoji-trimmed text of inputField. That listener and the click listener both referenced input names that don't match this binding, so I'll point them at inputField. Because these helpers read activity.viewModel and the handlers probably read plannerId, both properties have to stop being private. The observers become PlannerRegisterResultHandler kinds 0 and 1. Kind 0 should present the found planner for confirmation. Kind 1 should open the planner screen. I still need to check that kind 1 keeps the old order of hiding the keyboard, finishing this screen and then starting PlannerActivity, so that back does not return here.

For a prefilled ID, I'll launch the lookup request on viewModelScope with the IO dispatcher and the view model's exception handler, matching how the dialog launches registration. The lookup and registration classes only post on a successful response. Non-success responses now produce no message at all, unlike the old toast, and that needs a look. I'm also switching setSlideAnimation to setLoginState with the same BOTTOM_TO_TOP argument and passing setupToolbar's arguments by position, the same way as in PlannerActivity. I should confirm in BaseActivity that setLoginState gives the slide behaviour this screen needs. PlannerActivity itself moves its items observer to ResultHandler kind 11, which should hide the loader when the planner arrives.

Tests should pin down the following. An ID of one to four characters sends no request and shows the invalid message. A valid ID triggers exactly one lookup with registerYn "N" and does not register. Done behaves the same as the button. Confirming in the dialog registers with "Y" and the trimmed text. A registerResult emission leads to PlannerActivity with this screen finished. A prefilled planner_id enables the button only when its length is over 4 and starts the lookup on its own. The empty-ID case also passes validation in the listener, so a test should record what actually gets sent for it.